In the received-files list adapter, the method that sets a row's thumbnail takes a first argument called `position` and a path argument called `str`. The first argument is really a file-type code, not an adapter position. A comment has to explain that, and it is easy to pass the wrong value by mistake. I'd like the parameter names to say what they hold, so callers and readers can't mix them up. Behaviour should stay exactly as it is.

Right now `loadThumbnail` branches on an int named `position`, which is compared against 0 through 5. The method comment maps these to image, audio, video, unknown, apk and folder. The second string parameter, `str`, is the file path that gets wrapped in a `File`. In a RecyclerView adapter, "position" almost always means the row index. So anyone reading a call site, or the method itself, could easily think the row index is being passed. The first sentence of the inline comment exists only to warn about that trap. The fix is to rename the parameters to `type` and `path` and update every comparison to match. That lets the in-body comment shrink to the one fact still worth stating: a code outside 0 to 5 leaves the image as it was. I'm not changing the branching to a switch or adding named constants. This is meant to be a pure rename, and the other comments, including the one about a null audio Uri leaving a recycled row's old picture, stay as they are.

Because Java parameter names aren't part of the method signature, callers need no changes. Still, I should check the call sites to confirm they really pass the type code and not an adapter position, since the old name may have led someone astray. No behaviour changes. A test could pin the mapping: type 3 sets `ic_unkown`, type 5 sets `ic_folder`, and an out-of-range type leaves `fileImage` untouched.